The helper classes this recording-prompt class relies on for recording state, the current user's role, posting work to the UI thread and the join type have been reshaped. Their old entry points are gone, so this class no longer builds. It needs to use the helpers' current API. Everything it does must stay the same: when the recording prompt appears, who counts as host or audience, the pending-permission flag, how record requests are queued and shown, and which join type is remembered. Other features share these helpers, which is why their API is changing.

This class listens to conference state and manager callbacks. It decides when to show the "recording started" prompt and queues incoming cloud or local record requests. Today it calls `RecordModeMapper.isRecording()` in the self-role-changed handler, the allow-speak handler and `returnConfInitData`. It calls `ConfRoleUtil.isAudience()` and `ConfRoleUtil.isHost()` for role checks, and `RecordModeMapper.runOnThread` to post request handling. `RecordModeMapper.mapMode` gives the popup item resource, and `ConfRouter.getJoinConfType()` is read both at init and when connect info arrives. Those helpers now expose a different surface, so each call site needs updating.

Where the combined recording check is used, I expand it inline to `RecordModeMapper.isCloudRecording() || RecordModeMapper.isLocalRecording()`. The old `isRecording` probably meant exactly that, but I should confirm it didn't also cover some other mode before relying on the equivalence. I considered a small private helper here because the expression appears three times. I prefer the explicit form, since `updateRecordPermissionState` already tests cloud recording on its own. Spelling both modes out makes it obvious at each site that either mode should replay the prompt.

The role checks become `ConfRoleUtil.isSelfAudience()` and `ConfRoleUtil.isSelfHost()`. They are used in the allow-speak handler, the audience-without-speak guard in `handleOnConfRecordChanged`, and the pending flag in `updateRecordPermissionState`. The new names make clear these are about the local participant, which is what every one of these sites means. `handleOnConfRecordChanged` still passes `getSelfRole() == ConfRole.ROLE_HOST` to the dialog, and I leave that alone. `runOnThread` becomes `RecordModeMapper.post` in both request-notify handlers, and I update the comment that names the mechanism. The null-param branches still only log and never post, so that path is unchanged. `mapMode` becomes `toResourceId` when building the `PopWindowItem`. The item type still comes from `clientRecordMode.name()`, so the `valueOf` round-trip described in the doc comment keeps working.

The join type is now read from `ConfRouter.pendingAction` rather than through a getter. It is read at init and again in the connect callback, where confId is updated only when connect info exists. I still need to check that this field holds the same value the getter returned, and that it is kept current at both moments. If it is a one-shot value that gets cleared after a join, the connect-time read could see something stale or empty. I also need to confirm that `post` really lands on the UI thread. The queue and `isHandlingRecordRequest` are touched inside the posted runnable and assume a single thread.

Nothing else in this class should change. Since other files change along with these helpers, I should search for any remaining callers of the old names elsewhere that would also break the build.

Tests should pin down the following. A self-role change while either cloud or local recording is active triggers `handleOnConfRecordChanged`, and the request queue is still handled afterwards. An audience member gaining speak permission during local-only recording gets the prompt, and without speak permission they are skipped. The pending flag is true only for a host during cloud recording. Record-request notifications with a null param never reach the queue, while valid ones are processed through the posted runnable. `joinConfType` matches the router value after init and after a connect event. The popup items carry the correct text resource and type name for each record mode.